Several files import common Android and library classes under invented aliases. ContextCompat shows up as ColorCompatHolder or DrawableProvider, and sometimes as both in the same file. AlertDialog.Builder shows up as AlertDialogBuilder, and Html as HtmlParser. These names hide which real API is being called, make searching harder, and differ from one file to the next. Those imports should use the plain class names so the code reads the same everywhere. Behaviour must not change.

In FormElementView, label rendering calls HtmlParser.fromHtml with the image getter, colours the info marker through ColorCompatHolder.getColor, and builds the info dialog with AlertDialogBuilder(context). All three are import aliases of androidx.core.content.ContextCompat, androidx.appcompat.app.AlertDialog.Builder and android.text.Html. The aliases suggest wrapper types that do not exist. Elsewhere one ContextCompat is imported twice under two names, one for colours and one for drawables. That duplication is where the confusion comes from. I drop the aliases and call the real classes directly instead of adding a shared wrapper. A wrapper would just be another layer of indirection on top of the problem.

I need to check for name clashes. Importing AlertDialog.Builder as plain Builder works as long as the file has no other Builder in scope. I should probably look for a nested class or another import named Builder before relying on it. The same check applies to the event handler, which also imports AlertDialog, and to the adapter, which will now import ObservableHide and AndroidSchedulers directly. Every other use of the old alias names in the affected files has to be renamed. Any file that imported ContextCompat twice keeps a single import. Nothing at runtime changes, so no new behaviour needs a test. A successful compile plus the existing form-label and dialog tests, if there are any, should confirm that the HTML label, its blue info marker and the info dialog still appear.